The home recommendation activation recorder doesn't build against the rest of the project. It locks on a generic shared lock holder rather than one owned by the home-rec experiment, reads the arm from a source property that doesn't line up, and calls the logger in an unresolved way. It needs to compile and keep recording the activation exactly once, with the correct variant and arm in analytics.

Right now homeRecActivationRecorder wraps its check-and-set of HOME_REC_ACTIVATION_RECORDED in synchronized(LockHolder.lockB), builds the home_rec_assigned properties from assignment.source.arm, and in the catch-all calls Log2.w directly. Those references probably don't resolve, which breaks the build. The lock also matters for correctness. The "at most once" promise only holds if every writer of that flag synchronizes on the same object. So I'll move to HomeRecExperiment.lock, the lock the experiment itself exposes, instead of keeping an unrelated holder. I still need to check that any other code touching the flag uses that same lock. The arm string comes from source.value. I'll confirm it yields the same string analytics already expects, so dashboards keep matching. Logging goes through app.logging.Log2.tree.w with the same message.

The catch still swallows every Throwable and leaves the flag unset, so a tracking failure lets the next call retry. That behavior is deliberate and I'm keeping it. The search screen also needs matching fixes: exitReason must be visible to its click listener, and the listener's binding field and back navigation call need correcting. A test should pin three things down. First, two calls record once. Second, home_rec_assigned carries variant_id and the source value as arm. Third, a throwing reporter leaves the flag false.